Several test classes reach the app's database the same way: they cast the screen in front to the base activity and ask it for its database adapter. SendCommandTest and DetailTest each keep a private helper for this, while EditTest, HistoryTest and DeviceListTest repeat the cast inline. The test driver should offer a single way to get the database as the front screen reaches it, so the tests stop duplicating the cast and drop the BaseActivity import.

Right now SendCommandTest has a private db() that returns ((BaseActivity) mApp.top()).getDatabaseAdapter(), and DetailTest has the same helper. HistoryTest and DeviceListTest do the cast inline on the activity returned by addDevice. EditTest does it on mEdit. AppDriver.setPhoneAndPassword does the same thing internally on top(). So the cast lives in several places, and every test that touches the database has to import BaseActivity. I'll add a public database() method to AppDriver that returns ((BaseActivity) top()).getDatabaseAdapter(), and have setPhoneAndPassword call it. Then I'll delete the private helpers and switch every caller to mApp.database(). Pushing the helper into each test class would only keep the duplication going. The driver already owns top() and already does this cast, so that is where the method belongs.

The one behavioural point to check is that the inline callers used a specific activity, such as main or mEdit, rather than top(). In HistoryTest and DeviceListTest the activity just returned by addDevice is probably the one in front, and in EditTest mEdit is probably the top screen when functionId runs. Even if the top activity were a different one, each BaseActivity probably opens the same underlying database, so the data read should not change. That is still worth confirming. No new test is needed. The existing suites, which read devices, functions and history through the adapter, should pass unchanged. Passing shows that routing everything through database() still satisfies the existing assertions. Once the callers are switched, the BaseActivity imports in these test files become unused and can go.